Tapping a contact in the contacts list no longer compiles against the updated contact item model. The model now exposes the user ID and image URL through getters instead of fields. The click handler must keep working, opening a profile or a conversation exactly as it does today.

ContactItemClickFunction branches on the item's action. When the ordinal is 2, it opens ProfileActivity with the item's user ID. In the else branch of the enclosing check, not of the ordinal check, it starts ConversationActivity with the user ID, the subtitle and the image URL, using the same argument positions as RepItemClickFunction. It reads userId and imageUrl as direct fields. The contact item type now exposes these two through getUserId() and getImageUrl(), so the direct field reads break. The fix is to switch to the getters. The subtitle is still read as a field, and I probably leave it that way unless the model changed it too, which I still need to check.

The same field-to-getter change applies in ContactActionClickFunction. The binding renames to FragmentZeppaNetworkBinding in the recent-search binders are separate work that ships alongside. A test should check that both branches pass the same user ID and image URL values as before, and that the start$default mask stays 36.